The log-file writer in ModLogger uses a throwaway local string and a separate FileWriter variable for every line. This makes a simple routine harder to read than it needs to be. Tidy it up so the file reads more clearly, while still writing the same content in the same order.

Right now the writer wraps a FileWriter held in its own variable. Then it reuses one mutable local, str, to hold the header text, the timestamp line and each log entry before writing it. That local adds nothing. Every value goes straight to writer.write, so I can pass the expressions directly and build the BufferedWriter inline around a new FileWriter(fileName). Output should stay byte-for-byte the same. That means the same header sentence, the "[From: ...]" line from Date.from(Instant.now()), the dashed separator, then String.valueOf for each entry, each followed by newLine, and close at the end.

I am not reworking error handling or switching to try-with-resources here. That would change behaviour if a write throws, and this is meant to be a readability pass only. The same cleanup applies to canSmelt in SlotFurnaceInput. There, the temporary stack is dropped and the null check returns directly. A test only needs to confirm the log file content is unchanged for a known list.